In the scan result screen and the history item screen, the buttons for sharing text and for opening a secure link have field names that do not match what they do. The share button is called as if it copied text, and the secure-link button as if it copied a URL. Anyone reading or editing these activities gets misled about the buttons' behaviour. The names should say what each button actually does, and they should match across both screens. User-visible behaviour stays the same.

In CaptureActivity the button bound to R.id.copyTxt is stored in a field named copyTxtButton, yet its click listener is CaptureShareListener, so it shares text. The button bound to R.id.copyurl is stored as copyUrl, yet its listener is CaptureSecureLinkListener. HistoryItemActivity has the same mismatch, with ShareClickListener and HistoryItemSecureLinkListener. The names probably come from an earlier time when these buttons copied to the clipboard. I'll rename the fields to shareTextButton and secureLinkButton in both activities so the two screens stay consistent.

Renaming the layout ids copyTxt and copyurl would also be cleaner, but that touches the XML and any other code that looks them up, so I'm leaving the ids alone and only changing the Java fields. The fields are public. Other classes, maybe the listeners that receive the activity as a constructor argument, may read copyTxtButton or copyUrl directly, so I still need to search the project for every reference and update them, or the build will break. Inside each activity I'll change the declaration, the findViewById assignment and the setOnClickListener call together. Behaviour must not change. A compile plus a manual check that each button still shares or opens the secure link as before is enough; there is no logic here that needs a new test.